The fragments that show an empty-list state each have their own numbered copy of the same check: checkIsNoData2 in EntCommFragment and checkIsNoData3 in IndexFragment. The numeric suffixes make no sense to readers and make the shared behaviour hard to find and call consistently. Every fragment should expose this check under one plain, consistent name.

In EntCommFragment, checkIsNoData2(boolean isContent) decides whether to show noDataLayout and noDataIcon. It checks whether the adapter has items, and isContent selects the no-content icon rather than the no-network one. Callers pass true after a successful reply and errorCode != 9000 after a failure. The method already logs "---checkIsNoData()", so the suffix is a naming leftover and not a behavioural difference. IndexFragment has the same pattern with checkIsNoData3, and IndexRefreshTask calls into it as well.

I am only renaming, to checkIsNoData, and leaving the bodies alone. Merging the methods into BaseFragment is tempting, but IndexFragment uses getCount, which may count the banner header, while EntCommFragment uses getItems().size(). Their logic really does differ, so that merge belongs in a separate change. I still need to check that BaseFragment, or anything else in the hierarchy, declares no checkIsNoData with a conflicting signature. I also need to search the project for every remaining checkIsNoData2 or checkIsNoData3 caller, including runnables like IndexRefreshTask. A compile is the main check, and the empty-state icons should look the same as before.